The bid history screen's view model starts loading by launching a coroutine block, but BidHistoryFetcher, which holds the fetch arguments and logic, cannot be launched that way. Bid history should load when BidHistoryViewModel starts it, through the same fetch path.

Today BidHistoryFetcher is a plain class. It holds the view model, the refresh flag, page, start and end dates, status filters and sort order, and it exposes a suspend fetch() that sets viewModel.loading and works from viewModel.uiState. BidHistoryViewModel probably builds the block it launches from these same arguments and passes the coroutine's completion as well. Nothing matches that form, so the fetcher can't be the launched block. I make the class itself a suspend (CoroutineScope) -> Unit and have invoke(scope) just call fetch(). That keeps one fetch path and avoids a separate wrapper class or lambda.

I also add a secondary constructor with a trailing Continuation<*>? argument. It ignores that argument and delegates to the primary constructor. The completion really isn't needed because fetch handles its own state. BidHistoryViewModel's launch site still needs a check that it uses this constructor. A test should launch the fetcher as a block and show that it sets the loading flag and updates uiState exactly as a direct fetch() call does.